When a user on a metered network with "download only on Wi-Fi" enabled taps download in the player, the refusal goes down the generic error path. Instead, the player should warn the user about the metered connection and offer to download anyway.

Right now `download()` in PlayerViewModel resolves the current release id and calls `downloads.download(releaseId)`. Any `Result.Error` goes straight to `handleError`. So when the download layer refuses because the network is metered and the Wi-Fi-only setting is on, the user just gets a generic error. They get no chance to override it. As far as I can tell, the download layer reports that refusal as `app.error.SessionExpiredError`. The name is odd for this case, so I should still check that this is the only thing it means coming from `downloads.download`.

I'll branch on that error type. For it, I'll emit on a new one-shot flow, modelled on `showStreamOnlyOnWifi` and the other warning flows, which use `extraBufferCapacity = 1`. Every other error still goes to `handleError`, and success stays silent. The player fragment has to collect the new flow, show the dialog, and retry with the restriction bypassed, so that side needs wiring too. A test should pin two things: a refused metered download emits the warning and does not call `handleError`, and any other error still reaches `handleError`.